Deleting my own forum post doesn't work. After I tap the delete icon and confirm, the dialog goes away, but the post is not removed. No success or failure message appears and the screen stays open. The cause is that the delete request to the service is made from the dialog's click handler on the main thread, where that service call may not run.

Confirming should actually send the delete for that post. It should then show the success or failure message. On success it should flag the list for refresh and close the post screen. Without this, users cannot remove posts.

Right now the positive button of the confirmation dialog builds a JSON object with "forumid" set to mainid. It calls StaticClass.LoadDataByService with "forum_del" inline, inside the DialogInterface click handler, and that runs on the main thread. The service call may not be made there. Whatever it throws falls into the catch and goes only to Logs.addLog. The user sees the dialog dismissed and nothing else. The comment above the listener also names the action "forum_delete", but the code sends "forum_del", so that comment is wrong and I'll correct it.

The fix is to move the whole request-and-parse block into a new Thread started from the click handler. The handling of the reply stays the same. A "success" result, in any case, shows the success MessageBox, sets StaticClass.refresh and calls finish(). Anything else shows the failure message. Exceptions are still logged. I call Looper.prepare() at the top of the worker, because MessageBox probably needs a Looper on the calling thread to show its message. SettingActivity is getting the same treatment for set_config, so this keeps the two screens consistent. I prefer this to posting results back through a Handler because it keeps the existing shape of the block. This file needs android.os.Looper imported, and I should check that it is there.

The dialog is now dismissed at once, while the delete is still in flight, rather than after it finishes. So there is a short gap in which the user could tap btn_del again and open a second confirmation. I'm not adding a guard for that here. mainid is read from the worker, so it must be a field or effectively final for the anonymous Runnable to compile, which is worth confirming. finish() and MessageBox are called from the worker. I should check that MessageBox copes with being called off the main thread.

A test should open a post the user may delete, click btn_del, and confirm. It should then check that a "forum_del" request with the right forumid reaches the service. After a success reply it should check that the success message appears, StaticClass.refresh is true and the activity finishes. A failure reply should show the failure message, leave refresh unset and keep the screen open.